On the recent-order screen, the order tracking steps never go back to their default look. When the order data is refreshed, step markers and connector lines that were lit by an earlier load stay lit even if the current status list no longer calls for them. The phlebotomist section can also stay visible from a previous load. The tracker should show only what the current status data says, starting each refresh from the screen's original appearance. Otherwise users see progress that doesn't match the real order state.

Right now, when the order response comes back, the code hides cv_alert, shows tv_showorders, and loops over data[0].getOrderstatus(). Each entry overwrites tv_orderId, order_id, the amount and dates, and turns on step markers and connector views. Nothing ever turns them off. The existing comment says so plainly: markers are only switched on and never reset, so markers from earlier refreshes stay lit. The loop probably also shows ll_phlebo under some status, and that visibility would stick the same way.

The obvious fix would be to hard-code the "off" state before the loop, setting each view's background and each mark's image back to specific resources. That duplicates whatever the layout XML declares, and it drifts whenever the layout changes. I'd rather capture the initial state at setup time. Right after the findViewById calls, I group view1 to view6 and iv_mark1 to iv_mark5 into arrays and record each background and image drawable. I also record ll_phlebo's starting visibility. A reset method then puts all of these back, and I call it just before the status loop.

The stored drawables need care. Drawables from resources share constant state, and the loop may tint or otherwise change them. So I snapshot a copy through getConstantState().newDrawable().mutate(), and hand out a fresh copy on each reset, so the views never share the saved instance. When a drawable is null or has no constant state, I fall back to the drawable itself. That's imperfect but better than crashing. The snapshot must come after every view is found, including ll_phlebo. Otherwise the arrays hold nulls and the snapshot throws.

Within a single response, entries still build up: a later entry doesn't clear markers an earlier one lit. That part stays as it is. I'll update the comment so it describes the reset and the per-entry accumulation together. A test should load an order with an advanced status, then reload with an earlier one, and check that the later markers, the connector backgrounds and the phlebo section are back to their layout defaults. It should also check that a response with several entries still lights the markers for all of them.